The helper classes send their load, create, update and delete requests through BOHelperBase. For loading, there is one entry point for a where clause, one for a set of ids and one for a parent's children, and their names are not even spelled the same across helpers (ById and ByIds). BOHelperBase is being tidied so that loading uses one overloaded name and the write operations use shorter names. Every helper, including the risk response action helper, has to call the new names. Each helper should behave exactly as it does today, and the project has to compile again.

Right now this risk response action helper makes three kinds of load call, all with RiskMitigationDef.RISKMITIGATION_DEF. loadBusinessObjects takes a where clause and an order by. loadBusinessObjectsById takes an ObjectId key array. loadChildBusinessObjects takes a parent object and matching arrays of parent and child key field names. Each call also passes RiskResponseAction's internal default load fields and all-fields set, plus the request options and transaction id. Create, update and delete go through createBusinessObjects, updateBusinessObjects and deleteBusinessObjects, each with a typed RiskResponseAction array built from the incoming list.

The problem is one of naming, not behaviour. Three different load names describe one operation that differs only in how rows are chosen. Other helpers already disagree on spelling: this one uses loadBusinessObjectsById, while the resource assignment update helper uses loadBusinessObjectsByIds. With BOHelperBase moving to a single overloaded load name and to createObjects, updateObjects and deleteObjects, every caller has to follow. Otherwise the build breaks.

The obvious alternative is to keep the old names in BOHelperBase as thin forwarding methods. I'd rather not, because that leaves two spellings of every operation and keeps the ById/ByIds confusion alive. So I'm changing only the method names at each call site and keeping every argument exactly as it is. The overloads can stay apart by their parameter types. The where-clause form and the id form both start with a Session, but one takes two strings where the other takes an ObjectId array. The child form starts with the parent business object instead of a Session.

Argument order is where this can go wrong. In the child load, the default load fields come before the requested fields. In the session-based loads, the requested fields come first. Because both are String arrays, a swap would still compile and quietly load the wrong columns, so I'm keeping each argument list untouched. I also need to check how Java resolves the overloads. The where clause and order by are variables here, not literal nulls, so the Session overloads should not be ambiguous. Still, I want to confirm that no child overload's parameter types also accept a Session as the first argument. The RiskResponsePlan branch maps two parent fields, ObjectId and ProjectObjectId, to RiskResponsePlanObjectId and a null child field. The RiskResponseActionImpact branch maps in the reverse direction. Both should pass through unchanged. The delete call passes a literal null in the replacement-parent slot, so if deleteObjects has more than one overload, that null has to bind to the intended one.

This is not limited to one file. The resource rate, resource assignment update and resource location helpers need the same renames. In at least the resource rate helper, the field parentBoName also becomes defaultParentClassName, and probably the other helpers set that field too. The remaining helpers that call BOHelperBase will need the same treatment, and a search for the old method names should come up empty before I'm done.

Testing mostly comes down to whether it compiles, plus keeping behaviour the same. I'd pin down that loading by where clause, by ids, and through each parent type (Activity, BaselineProject, Project, RiskResponseActionImpact, RiskResponsePlan) returns the same rows and fields as before. An unsupported parent type should still throw. Create should still return the new ObjectIds, and update and delete should still reach the server with the options and transaction id passed through.